MenuPanel keeps a reference to the component that hosts it and that ContentItem delegates sizing, drawing, scrolling and text handling to. That reference is currently called `editor`, which no longer describes what it is: it is the panel's owning component, not necessarily an editor. The field should be renamed so the name matches its role, and every place that reaches through it, including ContentItem, must keep working exactly as before. No behaviour should change; the point is a clearer name that later code can rely on without confusion.

ContentItem is a TextFormItem that, when its parent MenuPanel has a host component set, hands most of its work to that host. getMinWidth asks it for getWidthHint, getMinHeight for getMinHeight, getScrollPosition for getScrollOffset, and each falls back to the superclass when there is no parent or no host. setText pushes the new text to the host and then calls applyState on the panel with the host's getState, but only while this item is the panel's focused item. onKey forwards the current text after the superclass handles the key, the two draw methods delegate background and content painting, and onTextChanged forwards the notification.

All of that goes through the MenuPanel field named `editor`. That field is being renamed to `owner` in MenuPanel, so every read of it here has to follow or the class stops compiling. The rename is the whole need; the delegation targets and method calls stay the same.

I could leave a second field or a deprecated alias under the old name, but two fields pointing at the same object invite them drifting apart, and nothing here benefits from the old name. Adding an accessor on MenuPanel would be tidier, yet this class already uses direct field access everywhere, so I keep that form and only change the name. That keeps the edit mechanical and easy to review.

The guards need care so behaviour is truly unchanged. The size and scroll methods check both that parent is non-null and that the field is non-null before delegating; setText adds the focus check; onKey and onTextChanged test `instanceof MenuPanel` first. The two draw methods cast parent and test the field without a null check on parent. I keep every condition exactly as it is and only swap the field name, so none of these paths gain or lose a case. The repeated casts of parent to MenuPanel stay as they are too.

Beyond this class, MenuPanel's declaration and every other reader or writer of the old field have to move to the new name; I still need to search the project for remaining uses of `editor` on MenuPanel, including where the host is assigned. A test should pin down that with a host set, ContentItem reports the host's width hint, min height and scroll offset and forwards text on key input and on setText only when focused, and that with no host it falls back to the TextFormItem values. A clean compile of the whole project is the first check that no old reference survives.